The chat and classroom message screens use bare integers to stand for message kinds: 110, 120 and 130 for my text, image and document; 210, 220 and 230 for the same from others; 300 for a date stripe. The same numbers are repeated in the chat adapter, the classroom adapter and the activities that build message lists. This is hard to read, and a typo in one place would quietly show the wrong layout or fail at a cast. These codes should each be written once under a readable name and used everywhere, with no change in behaviour.

Today ChatMessageAdapter switches on raw integers in several places. onCreateViewHolder maps 110/210/120/220/130/230/300 to the inflated bindings and holders. onBindViewHolder and the payload overload of onBindViewHolder switch on holder.itemViewType with the same numbers. Helpers compare messageType against 300: getting the first real id, merging an older page, trimming a trailing stripe, and deciding whether a stripe is orphaned on delete. The read-receipt update matches 110/120/130. The activities that build the lists also produce these numbers, both in the getMessageType mappers, where fire.type 0/1/3 becomes 110/120/130 or 210/220/230, and in the DateStripeModel constructors.

The problem is not a bug in any one place. It is that the meaning of each number lives only in people's heads and in comments like "Messages from others (210)". The producers (the activities) and the consumers (the adapters) must agree on the values, and nothing enforces that beyond hand copying. One wrong digit on either side would send a model to the wrong holder, and the hard casts like `model as FileMessageModel` would throw.

I'll introduce named top-level Int constants, MY_MESSAGE_TEXT, MY_MESSAGE_IMAGE, MY_MESSAGE_DOC, OTHER_MESSAGE_TEXT, OTHER_MESSAGE_IMAGE, OTHER_MESSAGE_DOC and DATE_HEADER, holding exactly the current values. They have to be compile-time constants (const val) so that they keep the generated switch identical. I'm not reaching for an enum or sealed class. RecyclerView's getItemViewType contract is Int. messageType is an Int field on SuperMessageModel and DateStripeModel takes an Int. An enum would ripple into the model classes and their constructors for no gain in this pass. Keeping the same numeric values also matters in case messageType values are stored or compared anywhere else. That still needs a look, but identical values make it moot.

Edge cases: the `else -> 0` fallback in the getMessageType mappers stays a bare 0. That is not one of the named kinds, and I'm leaving its handling alone. The payload path still only handles the four file types, and the read-receipt block still only touches own messages. The only change there is the names. Case-insensitive date matching and the id-minus-one stripe ids are unchanged.

Other places must change in step. ClassroomMessageAdapter has the same create/bind switches. ActivityChatMessage, ActivityClassMessageForTeacher and ActivityClassMessageForStudent build DateStripeModel with 300 and map fire types to the codes. The student activity also compares getMessageType against 210 when appending the author name. Any other file that still uses the literals should be swept with a search for 110, 120, 130, 210, 220, 230 and 300 in message-type contexts. The constants need to live somewhere all of these can import, probably alongside the models.

For tests, I'd pin the constant values themselves (110, 120, 130, 210, 220, 230, 300), so a later edit can't silently renumber them. I'd check that getItemViewType for each model kind yields the matching constant, and that onCreateViewHolder returns the expected holder class for each. A short list test should confirm the existing stripe behaviour: a trailing date stripe is still removed, and the stripe before a message that sits between two stripes is dropped on delete, now that the check reads DATE_HEADER.